Several test classes each carry their own copy of the same helper: read the sample deck.pptx, rewrite one slide's XML, and rezip it into a new package. The copies are near-identical and drift apart. The ODP merged-cell test and the picture effects test should use one shared way to build an edited deck, so tests stay short and this plumbing lives in one place.

Right now mergedTableCellsAreWrittenSpanning opens deck.pptx with a ZipInputStream and copies every entry into a ZipOutputStream. On the way it patches ppt/slides/slide3.xml so the first <a:tc> gets gridSpan="2" and the next gets hMerge="1". It then builds a PresentationEx from the bytes. PictureEffectsTest has its own private deck(String) doing the same thing for slide2, plus a part() helper to pull one entry back out of a saved package. SlideThumbnailTest already has a private deck(int slide, UnaryOperator<String> edit) that returns a PresentationEx. That is the most general form, so I'll widen it to package-private and call it from both tests rather than write yet another helper.

For the ODP test, the two chained replaceFirst calls go into the lambda for slide 3, and the result is saved directly. The assertions on the first table-row stay as they are. PictureEffectsTest's picture() then takes a PresentationEx instead of a stream, and its part() can go. Reading the saved slide can use PresentationExOdpTest.unzip, which probably needs to be at least package-visible; I should check that. The unused zip and IO imports in PictureEffectsTest go too. Behaviour of the tests should not change: same slide edits, same assertions.